The chat code uses names that don't say what they do. The listener callback that resends a failed message is called onGoneGreenClicked. Several locals are named after things they aren't: a builder that is really a finished string, a "fullName" that holds a whole label, "clientVM" for a plain Client. Rename them so readers understand retry and accessibility behaviour without tracing the code. Behaviour must not change.

In the photo message view holder, both status click handlers read the ChatMessage from the view's tag. They pass it to listener.onGoneGreenClicked, and ChatMessagesFragment implements that by calling presenter.sendMessage. So the callback is really "retry sending". Only the NOT_SENT branch of updateStatusView sets the tag along with the listener. The name gives none of that away. I'll rename it onRetrySendClicked in the ChatMessagesAdapter.ChatMessagesListener interface, the fragment override, and the photo, video and text view holders. Any other implementer of the interface probably also needs the rename, and I need to check for one, or the build breaks.

Separately, accessibilityMessageBuilder is a String from context.getString, not a builder, so it becomes accessibilityMessage. The video holder's fullName gets the same treatment. Nearby names in the clients presenter and fragment get cleaned up the same way.

These are pure renames. The contentDescription text and the retry path stay identical. Existing tests that stub the listener should only need the new method name. A test can pin down that tapping a NOT_SENT status calls onRetrySendClicked with the tagged message.